Component wiring code builds its provider lists through an unclear helper, androidx.activity.y_2.p, which hides that these are presized lists. Readers cannot tell what the call does. The lists should come from a clearly named, shared collection utility, with behaviour unchanged.

In AdRenderComponent's initProviders path, two lists are made with androidx.activity.y_2.p(2) and y_2.p(0). The first then gets two entries, x_2.p and y_2.o, and the second gets none. Both go into a ProviderList that is stored in bundleHolder, and bundleHolder is later read when requestQueueProvider is built. The number passed is the count of items added, so the helper is probably a presizing list factory. Its name says nothing about that. The same pattern repeats in AdComponent, AppComponent2, SessionComponent and RenderComponent, so the replacement should be the same everywhere.

I am switching these calls to DaggerCollections.presizedList and adding its import. Removing the y_2 class is out of scope, because y_2.o and x_2.p are still used as list entries. What needs checking is that presizedList returns a mutable list and accepts 0, since the collections list here stays empty. A test should check that bundleHolder holds two providers, in order, and an empty collection list.